The switch button has no way to follow the app's theme. Whatever track and thumb it is given stay fixed, so when the theme changes it keeps its old look and clashes with the views around it. I want the switch to repaint itself in the current theme's colours: a capsule-shaped track and a round thumb sized to the switch's height. It should also look right at whatever height the screen gives it.

Right now SwitchButton keeps a public thumb Drawable and a progress value that setChecked moves between 0 and 1, but nothing in the class builds a track or thumb from theme resources. Whoever creates it has to assign drawables by hand, and nothing refreshes them when the theme changes. I'll add a themed repaint method that callers invoke on a theme change. It sets a capsule background from CustomizedUiUtils.getCapsuleDrawable using the "default_gray10" colour. It builds an oval GradientDrawable in "constant_yellow" as the thumb, then invalidates. Both shapes need one size, so I'll store a switchHeight with a setter instead of reading getHeight(). The repaint can run before layout, when the measured height is still zero.

The weak spot is that switchHeight starts at 0. If someone repaints before setting it, the thumb gets zero size and the capsule gets zero height. The call order matters, so the host code, probably in other files, needs a look to make sure it sets the height first and calls the repaint on every theme change. A test should check that after both calls the thumb's bounds are height by height and the background is replaced.